In WorkFlowActivity, `changeSelected` loads the `workflow_index_type` string array into a local that it never uses. The pager adapter's `getPageTitle` keeps the page titles in a variable named `testNodes`. Remove the dead lookup and give the title variable a name that says what it holds, with no change in behavior.

In `changeSelected`, when the position is 1 or 2, the code clears `mNarbarMenuContainer` and fetches `R.array.workflow_index_type` into `testNodes`. Nothing reads that variable afterwards: the title comes from `PrefUtils.getNodeShort(PrefUtils.getSNode())`, and the node icon is set up separately. So the lookup is a leftover that costs a resource read each time position 1 or 2 is selected and makes readers wonder whether the array matters there. I delete it. It has no side effects, so `changeSelected` behaves exactly as before.

In the adapter, `getPageTitle` also uses the name `testNodes`, which sounds like debug data, but the array really is the source of the page titles. I rename it to `titles` and keep the indexing and the comment unchanged. The comment warns that the array needs at least `getCount()` entries or the index throws. That constraint stays, so I leave the bounds behavior alone rather than adding a guard in a cleanup. No test is needed beyond confirming the tab titles still show.